When a ready-on-arrival order is cancelled because the restaurant refuses it, the cancellation screen shows only a static hero layout, and nothing on it can be tapped. The user cannot acknowledge the cancellation and return home, so they are stuck on the screen. The screen should offer a "got it" button that sends the user back to the home screen, and home should then reflect that the order was cancelled.

Right now ROACancellationFragment inflates fragment_roa_order_cancellation_hero with a plain inflater and wires nothing, so the cancellation OrderCancellationActivity shows for its ERROR_TYPE has no working action. The routing for the acknowledgement already belongs on the screen's side through OrderCancellationInterface.handleGotItClicked. I don't want to duplicate it in the fragment. I'll inflate the activity_order_cancellation layout through DataBindingUtil as ActivityOrderCancellationBinding. I'll make the fragment an OrderCancellationScreenClickListener, pass itself to setOrderCancellationClickListener, and forward onGotItClicked to the activity. The cast on lifecycleActivity is a safe `as?`, so a host that doesn't implement the interface just ignores the tap and doesn't crash.

I still need to check that activity_order_cancellation declares the click-listener variable and binds activity_order_cancellation_btn_got_it to it. I also need to check that the activity implements the interface and routes to HomeDashboardActivity. A test should cover the whole flow: a held order, error 30201, the cancellation opening, and the order being forgotten (status 0). Clicking got-it should then start HomeDashboardActivity, OrderHelper.isROAOrderCancelled() should be true, and isOrderPendingForROAFlow() should be false.